The TV tab test does not exercise real playback. The media it serves never plays to the end, so the test reaches into TvFragment by reflection, takes its private playerListener and calls onPlayerStateChanged with STATE_ENDED by hand. That ties the test to a private field name, and it skips everything the app does when a video actually gets past buffering and finishes. The test should instead watch the player leave buffering, with the loader and progress bar hidden and the video shown. It should then let the playlist reach its end on its own and check that the app loads more videos into the player.

The test starts the TV tab, reads the feed's videos, and checks that the player's timeline window count matches the feed size and that the first video is requested. To simulate the end of the playlist, it uses reflection to get `playerListener` from `TvFragment` and calls `onPlayerStateChanged(true, Player.STATE_ENDED)` on it. The comment says why: the bytes served never play through. That bypasses the player entirely. Across the test setup the stubs now look like real media; the local player test copies `stubs/media/video.mp4` instead of writing zeros. With that, the player can get past buffering and reach the end itself, and the reflective call can go.

The catch is that the player's work waits on the main looper's clock, which Robolectric pauses. `Host.await` now advances the looper 10 ms per round, which is enough to see the buffering state pass. To check that, I wait for `loadingBuffering` to be INVISIBLE, `tvProgressBar` to be GONE and `video_view` to be VISIBLE. The shared `Host.ready` helper checks `video_cover` instead of the progress bar, and I don't want to assume this screen has a cover, so I write the condition inline. Playing a whole playlist through takes far more simulated time than 10 ms steps allow. So I loop up to 60 times, idling the main looper a second each round and sleeping 50 ms so the player's background threads can deliver. The loop stops as soon as the feed's value is no longer the original list object.

Comparing by identity means I need a stable handle on the data. I keep the `LiveData` from `getVideos(activity)` instead of calling `getValue()` once. Reading `feed.getValue()` afterwards then gives the refreshed list without asking the view model again. The edge case is the feed never changing within those 60 rounds. The loop then just ends, and `assertNotEquals(videos, more)` fails with a clear message, so the test cannot hang.

The existing assertions stay and still pin the outcome. The new list differs, the player's timeline window count matches its size, and the first new video is requested from the media server. The `java.lang.reflect.Field` import is no longer needed. The test now needs `Looper`, `shadowOf`, `Duration` and `LiveData` instead.